The after-sales evaluation tests leave their posted goods evaluations behind in the stub server's store when they finish. Those evaluations then show up on the goods' and leader's reputation pages, so other tests that check those pages see extra rows depending on run order. After each evaluation test, the evaluations it created should be gone, so the goods area's reputation pages start from a known state. Only the orders these tests make should be touched, and nothing else in the store.

Each test in AfterSalesEvaluationActivityTest creates a fresh order with OrdersRows.addOrder("received"). Then it drives the evaluation screen, which in some tests posts an evaluation. The stub store keeps those rows in its goods_evaluations table, and nothing clears them. Because the store probably lives across tests in the same run, the goods and leader pages that read that table pick up evaluations from orders they know nothing about.

I want a cleanup scoped to exactly what these tests produce. That means no wiping of the whole table. So I'll add OrdersRows.removeEvaluations(orderSn), which locks the store, walks goods_evaluations from the end backward, and removes every row whose order_sn matches. Going backward keeps the indices valid as rows are removed. It also handles an order with several goods evaluations, or with none at all, as in the test where words are missing and the post is refused. In the test class, a list records each order sn as soon as it is created, and an @After method removes evaluations for each one. I register the sn right after addOrder rather than at the end of the test, so the cleanup still runs when an assertion fails midway.

This needs adding to every test that calls addOrder: anEvaluationIsPostedAndThenShows, anEvaluationWithoutWordsIsRefused and aPhotoFromTheAlbumIsUploadedShownAndPosted. The orders themselves stay. Only their evaluations are taken away. What the reputation-page tests should pin down is that their counts no longer depend on whether these tests ran first.